The splash screen cannot be reached through ARouter by path, unlike the other screens, which are being given route paths. Its privacy-consent dialog message also uses a spannableStringBuilder call form that no longer fits the current helper. Both should work again so routing and the first-launch consent prompt function.

SplashActivity currently carries only the KActivityManager.SplashActivity marker, so ARouter has no path registered for it. The other activities, such as MainActivity at "/main/main_examine" and LoginActivity at "/main/login", are getting @Route annotations. For consistency I give the splash screen "/main/splash" under the same "/main" group. I keep the KActivityManager annotation, because the activity manager probably still relies on it to identify the splash screen. The ARouter annotation processor must be set up in this module for the route to be generated, and that still needs a check.

In the consent dialog, setMessage is currently fed context.spannableStringBuilder { ... }, used as an extension on Context. I rewrite it as spannableStringBuilder(context) { ... }, which I expect matches the helper's current signature; this should be confirmed. The appended text and clickSpan contents stay the same. A test should check that navigating to "/main/splash" opens this activity and that the dialog still shows the policy text with working click spans.